The notification handlers and the application setup are written against unclear single-letter types such as z1, g1 and f1.a_2, with fields like result.b.b. Nobody can tell what they mean, and they will not survive an SDK update. The code should use OneSignal's public API instead: OneSignal.NotificationOpenedHandler, OSNotificationOpenResult, OSNotification and the OneSignal init call. Behaviour must not change. The main activity still opens first, the ActionOne and ActionTwo buttons still show their toasts, and the received notification still logs its customkey.

Today NotificationOpenHandler implements z1.n through a method named a(g1). It reads the action type from result.b.a, the additional data from result.a.a.e and the button id from result.b.b. It always launches the game's main activity first. Only when the type equals f1.a_2.ActionTaken does it log the id and toast for "ActionOne" or "ActionTwo". NotificationReceivedHandler uses z1.o and e1 in the same style, and MainApplication registers both handlers through static setters on z1. The code works, but none of these names describe anything.

I will map everything onto OneSignal's named API rather than wrap the unclear types in an adapter, since an adapter would keep the dependency on them. The handler becomes notificationOpened(OSNotificationOpenResult). The type is read from result.action.type, the data from result.notification.payload.additionalData, and the id from result.action.actionID, compared against OSNotificationAction.ActionType.ActionTaken. The received handler follows the same pattern with notificationReceived(OSNotification). MainApplication switches to OneSignal.startInit(this) and chains both handler setters before init(), because registration now belongs in that builder.

The routing logic and the toast conditions stay exactly as they are. A null additionalData still falls through to the default launch, and ids other than the two known ones still show no toast. NotificationHandlersTest should drive OneSignal.open and OneSignal.receive. It needs to pin down that the started activity is swipebrickking, that each known button id produces its toast while other ids produce none, and that receiving {"customkey":"promo"} logs "customkey set with value: promo" under the OneSignalExample tag. I still need to check that the other callers of z1 are updated.